On boards where the number of rows and columns differ, the moving eyes in the later levels go wrong. Eyes are put on the wrong ring, so they get the wrong inward offset, and some start moving in the wrong direction. The rings should follow the real board edges: the top and bottom rows, and the leftmost and rightmost columns. Eyes should nest neatly and circle correctly on any board shape, not only square ones. EyeView also needs to build against the game configuration in its current package, using the board's last-column and last-row positions as its corner.

Right now `computePositions` in EyeView decides an eye's ring with a chain of checks. The row is tested against 0, 1, 2 and 3 and against `MainActivity.columns` minus 1 to 4. The column is tested against 0 to 3 and against `MainActivity.rows` minus 1 to 4. The comment above the chain even says it: rows are checked against columns and columns against rows. The later check that sets `descending` makes the same swap, comparing the column with `rows - 1 - i`. On a square board the swap makes no difference, which is probably why it went unnoticed. On a board like the 9 by 14 one the level tests describe, a cell in the real last row or last column is not treated as ring 0. A cell in the middle of the board can also match a far edge and get ring 0 with zero offsets. The ring index then sets the offset multiplier and the turning direction, so a wrong ring means a wrong path.

The fix is to compare the row with `rows - k` and the column with `columns - k` at every ring level, and to use `columns - 1 - i` for the descending test. I could instead collapse the chain into a loop, or compute the ring as the smallest distance to any edge. That would be neater, but it would change which branch a cell matches, and the chain's current limit of four rings feeds the offset math. For now I keep the structure and only correct the comparisons. The misleading comment goes.

The config class now lives in the util package and exposes `maxX` and `maxY`: the left of the last column and the top of the last row, set when the board is laid out. EyeView has to import it from there and read those fields where it read `startX` and `startY`. Anything else that still imports the old package or uses the old names needs a look too. Because `maxX` and `maxY` are only set at layout, `computePositions` must run after the board is measured, or it will read zeros.

A test should run on a non-square board. It should check that cells in the last row and last column land on ring 0 with zero offsets. It should check that inner rings get one, two and three times the cell offset. It should also check that eyes on the top row of their ring or in the ring's last column start descending. The level tests, which check that the place-moving levels actually move, cover the visible result.